When no key-binding mod is loaded, our fallback key binding applies a modifier of its own: a binding built with the shift flag does nothing unless Shift is held. The vanilla controls screen can't show or change that, so players press the model key alone and nothing happens. Without such a mod, bindings should fire on their key alone and leave modifiers to those mods.

Right now `build()` tries each factory in KEY_BUILDER_FACTORIES and, if none returns a binding, creates a NotifyingKeyBinding with `hasShift()`. Its `method_23481` returns early when the key goes down, the shift flag is set, and `class_437.method_25442()` reports Shift as not held. Releases are not gated, so the base state and the callback still get the release. This fallback handles only one of the builder's flags and ignores toggle and repeat. The controls screen never shows the condition, so from the player's side a bound key just seems dead. I could extend the emulation to every flag. But a plain class_304 has nowhere to show or rebind modifiers, and it's unclear that a flag maps to the modifier a binding really means (the model key's modifier reads as Alt elsewhere). So I'll drop the flags from the fallback completely: the constructor loses its shift parameter, the field and the early return go, and so does the now unused class_437 import. The comment on `build()` should say the flags are not passed on.

Modifier handling then belongs only to the registered factories. The mapping from flags to KeyModifiers in the Amecs factory still needs a look. The model-screen test should show that, with no key-binding mod loaded and no modifier held, one press of the model key opens the model screen. It should no longer expect the press to be ignored without Shift.